Every on-device test that needs the tutorial already finished copies the same startup block: start the phone, then on the GL thread mark the tutorial finished in the prefs and set GameState.teachDone. This duplication should go. Tests should start the app in the post-tutorial state in one call, so adding a test, or changing what "tutorial done" means, is easy and stays consistent.

In PauseResumeTest, pauseAndResumeBringBackTheMapAndThePausedRun calls phone.start() and then runs an onGL lambda that calls GamePrefs.setTeachFinished() and sets GameState.teachDone = true. AdsTest and PauseMenuTest have the same block. GarageTest and MissionTest repeat those two statements inside their own setup lambdas. AdsTest, PauseMenuTest and PauseResumeTest also import GamePrefs and GameState just for this. It all describes one state: an app on any launch after the first, with the tutorial done. So the knowledge belongs on Phone, as a sibling of start() that runs those two statements on the GL thread and returns the Phone for chaining.

I could have added a flag to start(). A separately named method reads more clearly at the call site and leaves the plain start() unchanged for tests that need the tutorial. Here the test shrinks to one call, followed by the existing waitForScreen("MenuScreen", 90). Then the GamePrefs and GameState imports have no use left in this file and need removing, though ModeConstants stays. In GarageTest and MissionTest the remaining setup in their onGL or gl calls has to run after the prefs are set, just as it does now. The test itself pins the behaviour: the menu still has to show up, with no tutorial getting in the way.